The codebase has been reorganised. Activities, database models and custom views now live in new packages. The shared toolbar view and the app helper class have also renamed their public methods and fields. The find-office tab host fragment still points at the old packages and the old toolbar and helper names, so it no longer compiles.

It needs to match the new layout and APIs, and its behaviour must not change. That covers the toolbar title and back button, the right search button, the help-overlay pin points, and the memory cleanup when the fragment is torn down. Until this is fixed the build is blocked.

Today this fragment imports `InputUsingListActivity`, `MainActivity`, `MainTabletActivity`, `PopUpActivity`, `SearchOfficeActivity` and `SupportCenterActivity` from `ua.selnezo.activities`. It takes `WareHouse` and `WareHouseType` from `ua.selnezo.db` and the toolbar and help views from `ua.selnezo.views`. It also relies on `NovaPoshtaApp.cleanUpMemory()`, `NovaPoshtaApp.getViewPoint`, and on the toolbar's `initDefault`, `titleBar`, `setRightButton` and `rightButtonWrapper`. The reorganisation moved or renamed all of these, so the fragment breaks. Sibling fragments such as the cabinet, internet-document and money-transfer screens are being updated the same way, and this one should follow the same pattern.

Most of the work is remapping imports. The general activities move to `ua.selnezo.activity`, with input-list screens under `activity.input`. `SearchOfficeActivity` goes to `feature.office`. Models go to `db.model`, and the custom and `np` views go to `ua.selnezo.view`. `NovaPoshtaActivity` stays in `ua.selnezo.activities` and `NovaPoshtaFragment` stays in `ua.selnezo.fragments`, so I leave those two imports alone. `FeedbackFragment` now resolves from a package called `unnamed`. That name is unclear to me, but it is where the class lives now, so I import it from there. The teardown cleanup that used to call `NovaPoshtaApp.cleanUpMemory()` becomes `CacheCleaner.clear()`, which sits in the same package. Before relying on it I should check that `clear()` does the same work the old method did, because it runs whenever the static fragment reference is nulled.

For the toolbar, the old `initDefault` is split by argument type. This fragment passes a string resource id, so it should call `setTitleResAndBack`; the string overload is `setTitleAndBack`. I keep the back-button condition exactly as it is: shown when not on a tablet or when `mOnFinishReturnTo` is set. The tablet-centering branch keeps its condition and now sets gravity on `titleText` rather than `titleBar`. The right-button icon call becomes `setRightButtonIcon` with the same drawable id and click listener.

The help overlay needs a little more care. The search-office pin point used to be measured from `rightButtonWrapper` through `getViewPoint`. The wrapper field no longer exists, so I measure from `rightButton` through `getViewCenter`, as the cabinet fragment does. If the button and its old wrapper had different bounds, the pin may land in a slightly different place. I want to confirm visually that it still points at the search icon. The filter and office-list pin points only need the method rename. Their offsets stay the same, including the tablet shift of `-(w * 0.6 / 2)` and `mHalfShapeViewHeight` plus the status-bar height.

I considered adding thin compatibility shims on `NPToolBar` and `NovaPoshtaApp` that keep the old names, but that would defeat the rename across the project. A straight migration keeps each call site readable and consistent with the other fragments.

For verification, the first bar is a clean compile with no references left to `ua.selnezo.activities` other than `NovaPoshtaActivity`. After that I want a tablet check that the title is centered only when `mOnFinishReturnTo` is set, and that the back button follows the existing condition on both form factors. The right button should still open search, and on first launch the three pin points should anchor correctly. Destroying the fragment should still clear the cached state.